The bottom of each palace cell in the chart is crowded. The age range, the palace name and the stem-branch share the bottom row and can overlap. The name's shaded box has a fixed width, so a name carrying the "·身" body-palace marker runs past its background. I want the ages drawn at the right just above the stem-branch, the name placed left of the stem-branch, and the name's box sized to the name, so every label stays readable.

Right now the age range is drawn at `x` with the same y as the stem-branch, `top + ch - 4`. The stem-branch sits at `left + cw - text * 2 - 4`, which assumes it is exactly two characters of width `text`. The palace name's background is a fixed `text * 3` wide, centred on `left + cw / 2`. The name is drawn at a fixed `text * 1.4f` left of centre. None of this uses the real text widths. A longer name, such as one with "·身" appended when `branch == chartInfo.getShenGongIndex()`, spills out of its box and may run into the stem-branch. The ages on the bottom row can also collide with the other two labels.

I'll use `paint.measureText` throughout. I right-align the stem-branch with a 4px margin and keep its x as `stemX`. I move the ages to a line `text * 1.5f` higher and right-align them the same way. I size the name box to the measured name plus `text * 0.4f` padding and centre it in the space between `left` and `stemX`, so it overlaps the stem-branch only when `nameWidth` exceeds `stemX - left`. One edge case still needs a look: in a very narrow cell, if `nameWidth` exceeds `stemX - left`, the box starts left of the cell edge.

A test should check three things. The name box ends before `stemX`. The ages end 4px inside the right edge. A name with "·身" fits its box. Alongside this, I'm also spreading the star columns in the palace view apart by a third of a character.